When a TV event listener unregisters itself from inside its own callback, the listener registered after it does not get that event reliably. A listener removing itself mid-dispatch is a normal pattern, and every other listener should still receive the event.

CommonManager keeps commonEventListeners, unityEventListeners and tvEventListeners as plain ArrayLists. Each list is also its own lock. The dispatchers iterate them under that lock, and the remove methods take the same lock. Because Java monitors are reentrant, a listener that calls removeTVEventListener on the dispatching thread gets back into the lock and changes the list while it is being iterated. The comment on removeCommonEventListener already admits the iterator throws ConcurrentModificationException in the same case, which can stop delivery to the next listener. I'll switch all three lists to CopyOnWriteArrayList. Iteration then runs over a snapshot, so a removal takes effect from the next event. This keeps the existing locks and the duplicate semantics. Copying the list into a local snapshot in each dispatcher would also work, but it touches more code. CAManager, PIPManager and the other managers use the same lock-the-list pattern, so they need the same treatment.

The test registers a listener that removes itself as the event is recorded, plus a second recorder. It raises an onUnityEvent through the device's tvEventListeners and asserts the second recorder got exactly "onUnityEvent[1, 2, 3]". Since the removed listener records nothing, the test only pins down that the event still reaches the next one.